The binding class for the videos view pager does not build against the standard androidx data binding library. Its constructors take a binding component type with an unclear name, it maps views through a helper that does not match the library's signature, and its overrides use short, opaque method names rather than the ones the library's base binding class declares. The same problem affects the login, interviews list and topics bindings. The class should compile and behave as an ordinary data binding, so that inflating the layout, setting the view model and scheduling rebinds all work through the library.

Right now the class takes a bindingComponent typed as z.n.e_2. It builds its bindings array with ViewDataBinding.a(bindingComponent, root, 3, viewsWithIds) and tags the root with root.setTag(z.n.l.a.dataBinding, this). Its methods are named a(), c() and e(), plus two overloads of a, and it calls d(). Going by the comments, a() clears dirtyFlags, c() reports pending work, e() sets dirtyFlags to 2 and calls d() to schedule a rebind, and the two a overloads handle variables and field changes. None of these match what the androidx base class declares, so the class cannot link against it. Nothing is wrong with the behaviour itself. The problem is that every name points at something the library does not have.

My fix is to express the same logic through the library's real API. The constructors take DataBindingComponent, and the overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The rebind call becomes requestRebind, and the root tag is set with setRootTag(root) rather than with a hand-picked tag id. I could keep the odd names and add forwarding methods, but that would leave two vocabularies and still would not satisfy the abstract methods the base class requires. The comments that mention a(int, Object, int) and c() get the new names so they stay accurate.

One detail is the view mapping. The library's mapBindings takes an extra includes argument that the old helper did not have. This layout has no include tags, so I pass null there and keep the count of 3 and the viewsWithIds array unchanged. The constructor still casts bindings[1] to ViewPager2, casts bindings[0] to the root FrameLayout, and clears the root frame's tag before setting the root tag. Variable id 1 still accepts a VideosViewModel without keeping it, and localFieldId 0 still returns false. I keep the VideosViewModel import as it is. The login, interviews list and topics bindings need the same renames, and some of them also have their view model imports moved. The generated base classes and the binding mapper probably need a check too.

A test should inflate the layout through the library and check a few things. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable(1, …) should return true, and any other id should return false. Finally, looking up the binding from the root view should return the same instance.